BaseActivity's onCreate passes raw integers (1 for portrait, 8192 for the light status bar) that need comments to explain them. Readers should see the intent directly from the named framework constants, without a comment decoding the number, while behaviour stays exactly the same.

Right now onCreate calls setRequestedOrientation(1) and ORs 8192 into the decor view's system UI visibility. A comment explains each number. That works, but it depends on the comment staying in sync with the value, and a reader cannot search for the intent. The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Using them keeps the runtime values identical. I need to import ActivityInfo. View is already imported.

I'm keeping the OR with the current visibility so existing flags survive, and the comment now only needs to say that. The orientation comment shrinks to stating the portrait lock. The same cleanup is happening in FragmentMine, where getSharedPreferences("user_db", 0) becomes Context.MODE_PRIVATE, so both files move the same way. No behaviour changes. A test at most checks that a subclass activity reports portrait orientation and has the light status bar flag set.